Plugin slots are keyed by the bare numbers 1 and 2 in the manifest reader and again in the user and pay wrappers that look them up. Nothing ties those numbers to the plugin interfaces, so a mismatch would silently give the wrong plugin or the fallback handler. Each interface should own its slot id.

Right now ManifestReader.init clears plugins, reads the metadata bundle, and stores the user plugin class name under key 1 and the pay plugin under key 2. JJYXUser.init calls getPlugin(1) and JJYXPay calls getPlugin(2), then cast the result and fall back to UserHandler or PayHandler when it is null. The meaning of 1 and 2 lives only in comments ("Plugin slot 1 from the manifest"). If one side changed, the cast could fail or the fallback could kick in without warning.

I'll give each plugin interface a PLUGIN_TYPE constant, with IUser at 1 and IPay at 2 so existing keys keep their values. The reader and both wrappers will then refer to IUser.PLUGIN_TYPE and IPay.PLUGIN_TYPE. I prefer this to a shared constants class, because the id then sits beside the interface it selects. The reader has to import both interfaces. The comments in the wrappers still say slot 1 and slot 2. Those stay accurate, but other getPlugin callers with literal ids probably need a look. A test should check that after init, getPlugin(IUser.PLUGIN_TYPE) and getPlugin(IPay.PLUGIN_TYPE) return the user and pay entries from the metadata.